The ticket lookups (ticket types, all tickets, tickets for a trip) can return null, so every caller has to null-check and guess whether null means "no tickets" or something else. When the server returns no response or no ticket list, callers should simply get an empty list. That makes results easier to consume, in line with how other interactors are moving.

Right now getTickets and getTicketsForTrip return serverApi.getTickets(...)?.tickets. That gives null when the response is null or its tickets field is null, and the nullable return type pushes that onto every caller. getTicketTypes is also declared nullable, even though its own comment says an empty cache with onlyFromCache yields an empty list, never null. I'll make all three return non-null lists and apply orEmpty() to the server result. I'm not throwing the way the trip-contacts call does with DataNotAvailable. These endpoints are lenient, and collapsing a missing list to empty keeps that behaviour without adding an error path callers don't handle.

The -1-as-no-trip mapping and the null argument in getTickets stay as they are. The compiler will confirm that no branch of getTicketTypes can still produce null. The interface declaration probably needs the same signature change, and callers' ?. and ?: handling becomes redundant and should be cleaned up. Tests should cover three cases: a null response gives an empty list, a response with null tickets gives an empty list, and a tripId of -1 still sends null.